A user profile can end up without its list of opt-in members, or without its list of non-opt-in members. This can happen, for example, when profile data comes back incomplete or when a profile is restored without one of those lists. When that happens, ordinary operations throw a NullPointerException and crash the app. The affected operations include building member keys, checking whether an employee has opted in, sorting members by name, storing availability, removing a member, looking up a user, and adding a new opt-in member. The profile should treat a missing list as empty and carry on, and adding a member should still work.

The profile keeps two lists, optInMembers and nonOptInMembers, along with a memberMap. Almost every method assumes both lists exist. The key-building method loops over optInMembers directly, and so does the opt-in check after its empty-key guard. The sorting method calls Collections.sort on both lists. updateMemberAvailability walks optInMembers to store each member's availability. The removal routine indexes optInMembers with size() and get(i). The user lookup scans optInMembers first and then nonOptInMembers. The add path calls optInMembers.add. If optInMembers is null, every one of these throws. The class is Serializable, so a profile restored or built from partial data can probably carry a null list. I still need to check where these fields get assigned to confirm that.

I could make the fields always non-null, by initialising them at declaration or normalising them in a setter or constructor. That doesn't fully cover deserialisation, though, because a null can still be written in or restored. It also depends on code elsewhere that I haven't traced. Guarding at each point of use is local to this class and doesn't depend on that. So each reader treats null as "no members". The key builder returns an empty list. The opt-in check returns false. Sorting skips the null list. The availability update returns early. The removal loop folds the null test into its loop condition. The lookup skips the missing list and falls through to whatever it does when nothing matches. The add path is the one writer, so it creates a fresh ArrayList before adding. That way a new member is kept and not silently dropped.

Edge cases: either list can be null independently, and sort and lookup must handle each case on its own. In removal, the member is still put into memberMap before the loop, so that part is unchanged. Only the list scan is skipped. I should still look at whether memberMap itself can be null, but that is outside this change.

Tests should build a profile with null optInMembers and with null nonOptInMembers, then call each affected method. Each call should finish without throwing. The key list should be empty, the opt-in check should return false, and the lookup should find the user in whichever list exists. Adding a member to a profile with a null opt-in list should leave that member in both the list and the map.